The Continue navigation object from the ticket-transfer ticket selection reaches into an unrelated animation-library helper just to compute its hashCode and finish its toString. The ticket selection screen now sends this object onward in the transfer flow. It should stand on its own with plain code and behave the same.

Right now hashCode adds Boolean.hashCode(hasTicketWithExtras) to a value from Scale$$ExternalSyntheticOutline0.m, given ticketIds.hashCode() * 31, the constant 31 and hasAllTransferred. toString passes the StringBuilder, hasTicketWithExtras and the closing ")" to an overload of the same helper. The helper's name says nothing about what it does. Tying a navigation type to the animation package only for this makes the class harder to read. It also keeps an import this package should not need.

I'll write the arithmetic out in place. hashCode becomes Boolean.hashCode(hasTicketWithExtras) plus (ticketIds.hashCode() * 31 + Boolean.hashCode(hasAllTransferred)) * 31, which is probably what the helper computed. That keeps the three-field mix, so objects that are equal still hash alike. toString appends the flag and ")" and returns the string. Then the import can go. A test should check that two Continue objects with the same ticket ids and flags are equal and hash the same. It should also check that toString ends with ", hasTicketWithExtras=true)" or the false form.